The dispatch runnable that fills the notice lists, the register list and the bill list, and looks up an employee by PIN, no longer builds. The shared-preferences class it uses has been renamed across the project. Its list setup also relies on an undocumented helper on the fragments and on a one-argument list-layout constructor that the standard RecyclerView library does not offer. Please bring this file in line with the renamed preferences class and the public AndroidX fragment and RecyclerView APIs. The lists should still show vertically and not reversed, and PIN lookup should still use the stored locale.

This runnable switches on a case index and, for several cases, wires a RecyclerView. For NoticesFragment and NoticesFragmentHost it attaches a CashRegisterNoticeAdapter. For RegisterList and BillListFragment it creates a SelectableListAdapter and stores it on the fragment. Each of these builds a `LinearLayoutManager(1)` and sets it on the list. Several cases first call `j0()` on the fragment and ignore the result. In the EmployeePinDialog case it reads the locale code through `SharedPrefsManager.getInstance(...)`, then builds an EmployeeRepository and looks the employee up by PIN.

Two things break the build. The preferences class is now `VelesSharedPrefs` in the same package, and other files are moving to that name with the same `getInstance` signature. So this file needs the import and the one call site renamed. It keeps using `getLocaleCode()` on the result. The second problem is that `LinearLayoutManager` in androidx has no single-int constructor. The public choices take a Context, or a Context with orientation and reverse flag, or the attribute-based form. The closest match for "orientation 1" is the three-argument form with orientation 1 (vertical) and reverseLayout false. As far as I can tell, that keeps the current vertical, non-reversed behaviour.

I considered passing the fragment's context into that constructor, but I am passing null. The old code never gave the layout manager a context. I believe the three-argument constructor does not use the context, but I still need to check that against the RecyclerView version we ship before relying on it. If it turns out to need a real context, the fallback is the value `requireContext()` already returns.

The bare `j0()` calls look like a context accessor whose result is thrown away. The only effect left is that it throws when the fragment is not attached. In NoticesFragment and BillListFragment I replace it with `requireContext()`, which keeps that attached-check and its IllegalStateException. For NoticesFragmentHost and RegisterList I am leaving `j0()` alone for now. Whether those classes already extend the androidx Fragment, and what their `j0()` actually resolves to, still needs a look before I touch them. The other files in this change show fragments being moved onto `androidx.fragment.app.Fragment`, so those two may follow separately.

Edge cases are limited. If a fragment is detached when the posted runnable runs, the `requireContext()` call still throws before any adapter is set on the list, the same as the current attached-check. The three-argument constructor should not add a new failure path. The PIN case changes only the class name, so an unknown PIN still goes through `getEmployeeByPIN` as it does today.

For tests, I want each rewired list to end up with a LinearLayoutManager whose orientation is VERTICAL and whose reverseLayout is false. Its adapter should be the expected notice or selectable adapter, and for RegisterList and BillListFragment the adapter stored on the fragment should be the same one set on the RecyclerView. A test should also confirm that running the NoticesFragment or BillListFragment case on a detached fragment raises IllegalStateException. Finally, the EmployeePinDialog case should pass the locale stored through VelesSharedPrefs into EmployeeRepository.